Issue 26: in the video wallpaper carousel, once a wallpaper is downloaded its button reads Apply, but tapping it does not set the wallpaper. The other carousels' Apply opens the system live-wallpaper chooser and records the wallpaper to use. The video carousel should do the same, so that a user who has unlocked and downloaded a video wallpaper can actually apply it.

The existing carousel test already proves the video path up to the download. The neon_waves config.json lands under the activity's files dir in wallpapers/, and the button text becomes the Apply string. Nothing after that is checked. The carousel seems to post a PackageEvent for an installed wallpaper, and MainActivity probably has no subscriber for it, so the tap goes nowhere. MainActivity already handles ApplyThemeEvent, which is how the other carousels apply. I would rather have MainActivity subscribe to PackageEvent and turn it into an ApplyThemeEvent carrying the package name, with autoApply taken from the event's installed flag, than build a second apply path. Reusing one path keeps chooser launching and preference saving in one place. Alongside this, the preview fragment's save should close the preview, routed through FragmentStackManager as a back press.

The test should extend the video case. It clicks Apply again and settles, then checks two things. First, the next started activity's action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Second, the "wallpaper_disk_path" preference equals the download dir's absolute path, which pins that the disk wallpaper and not some package is what gets applied. I also need to update the class doc and the test name.